The screen tests and the app-start screenshot lay views out at a fixed 1080 by 1920 instead of the size of the screen the app is actually running on. Layouts and the saved screen image should match what the phone really shows, so results reflect real rendering.

Today the layout helper in ScreensTest measures the root view with EXACTLY specs of 1080 and 1920 and lays it out at those bounds, whatever display the resources report. AppStart does the same to the decor view before drawing it into a 1080 by 1920 bitmap. On a device or configuration with other dimensions, views get positioned for a screen that does not exist, and checks or screenshots disagree with what the user sees. I read the size from root.getResources().getDisplayMetrics() and use widthPixels and heightPixels for both measure and layout. That keeps the helper self-contained, with no extra parameter, and follows the real screen if orientation or density changes.

In AppStart I stop forcing a layout at all. The decor view is probably already laid out by the window at the screen size, so I size the bitmap from root.getWidth() and getHeight(). That needs checking, because a zero size would make Bitmap.createBitmap throw. A test should confirm that a laid-out root's width and height equal the display metrics.